ResetSelectionAction in app.clinic does not build: it refers to functions.Function0 and core.Unit, which do not resolve. Its non-zero kind also casts the value to SupplierData, although in this clinic flow it probably should hold an owner. It should compile and store the right item type.

Today invoke() handles both branches the same way. It sets mutableState3 and mutableState2 to null, then stores value in mutableState and returns core.Unit.INSTANCE. Kind 0 casts value to PetItemUi and every other kind casts it to SupplierData. The class implements functions.Function0, a short name that does not resolve, just like core.Unit. Most of the sibling classes in this batch are moving to the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I will do the same here rather than add imports, so the files stay consistent. The default branch should cast to OwnerItemUi, the type the clinic selection code, such as SyncSelectionCoroutine, works with.

The cast is unchecked. Any caller that builds this action with a non-zero kind and still passes a SupplierData would now fail with a ClassCastException, so those call sites need a look. The class comment still says SupplierData and should be updated to match. A test should invoke both kinds and check three things: the two other states are cleared, the value lands in the selection state unchanged, and kotlin.Unit is returned.